The media folder adapter refers to RecyclerView and Fresco types and methods by short, unclear names such as `RecyclerView.g_2`, `RecyclerView.c0`, `g.h.e.d.e_2` and `g.h.e.q.a`. These are not the public names of those libraries, so the class probably does not compile against them, and nobody can read or maintain it. It should use the real RecyclerView and Fresco API, matching the other list adapters, and behave exactly as it does now: the same header and folder rows, the same image fallback order and resize rules, and the same theme-based corner overlay.

The adapter extends `RecyclerView.g_2<RecyclerView.c0>` and uses `c0` for every holder type. It keeps a `g.h.e.d.e_2` built from a 200 dp square as its resize options. For each folder row it builds a list of `g.h.e.q.a` requests through `ImageRequestBuilder.s(...)`, calling `.C(resizeOptions)` and `.a()`. It passes that array to a builder from `com.facebook.drawee.b.a.c_2.g()`, chained through `C`, `y`, `E` and `L`, with an anonymous listener that overrides `a(String, int, boolean, String)`. In `onCreateViewHolder` it sets up a `com.facebook.drawee.g.e_2` through `a`, `o` and `p` and hands it to `getHierarchy().s(...)`. None of these names belongs to the androidx RecyclerView or Fresco public API. The sibling files import `androidx.recyclerview.widget.RecyclerView`, and `ExploreListAdapter` already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so this class does not fit the rest of the code.

I can work out each real name from its arity and how it is used. The class is a RecyclerView adapter with `onBindViewHolder` and `onCreateViewHolder`, so `g_2` and `c0` are `Adapter` and `ViewHolder`. The type built from a width and a height and fed to the request builder is `ResizeOptions`. The request type is `ImageRequest`, built with `newBuilderWithSource`, `setResizeOptions` and `build`. The controller comes from `Fresco.newDraweeControllerBuilder()`. On it, an array plus a boolean maps to `setFirstAvailableImageRequests`, and the lone boolean maps to `setAutoPlayAnimations`. The call that takes the view's current controller is `setOldController`, and the listener setter is `setImageOriginListener`, whose callback is `onImageLoaded`. The rounding type is `RoundingParams`: `fromCornersRadius`, then `setCornersRadius`, then `setOverlayColor`, applied with `setRoundingParams`.

I will write fully qualified names inline rather than juggle imports. That keeps the edit local and avoids clashes with other imports in the file, and the sibling adapters take the same approach. A wrapper or helper layer is not worth adding here. Java has no type aliases, and a thin shim would only hide the library calls again.

Behaviour must not move. The first request, for the folder's own file, is still built without resize options. The thumbnail request is still added only when `thumbnailUrl` is non-empty, and the fallback from `getFallbackImageUrl(item.title)` still comes last. The `false` flags on the request array and on autoplay stay as they are. The listener has to become `onImageLoaded` with the same four parameters, or `@Override` breaks, and its body keeps downloading only when nothing exists at `fileUri`. The rounding object is still created with radius 0 and then set to 10 dp. The overlay colour still depends on `isDarkTheme()` at holder creation, so older holders keep the old colour as the comment says. The stray `new Size(size, size)` and the deprecated `getColor` calls stay untouched.

Other parts have to change alongside this. `LocalMediaAdapter`, `HomeListAdapter3` and `ExploreListAdapter` carry the same unclear names, and `HomeListAdapter3` also calls `c.w.e.f.a(...).e(this)`, which has to become `DiffUtil`. Some imports point at packages that have moved, such as `app.core.common` becoming `app.core.util`, and the `R` import in some files points at a library rather than the app. I still need to check `getItemViewType` and the `HeaderViewHolder` and `FolderItemViewHolder` constructors for any leftover short names.

First of all, the class has to compile. After that, a test should bind one header row and one folder row. The folder row should get two requests when `thumbnailUrl` is empty and three when it is set, with the first request carrying no resize options and the others carrying the dp-based square. The test should also check that the rounding overlay colour follows the theme at creation time.